Submitting tags on the register choice screen always reports success and moves on, even when the server rejects the upload or answers with an error. A network failure does nothing at all. The user should see success and continue only when the upload really succeeded. Otherwise they should see the server's or the failure's message and stay on the screen to retry.

Right now `uploadTags` treats any delivered response as success. `onResponse` shows the submit-success toast, then either finishes the screen when pageMode is "edit" or routes home through ARouter. This happens without looking at the HTTP status or the `BaseResponse` body. `onFailure` is empty, so a dropped connection leaves the user with no feedback. I'll guard the top of `onResponse`: the call counts as a success only when `response.isSuccessful()`, the body is non-null, and its code equals "ok". Any other answer shows the body's message when there is a body, or `response.message()` when there isn't, and returns before the success toast and navigation.

I compare with `"ok".equals(...)` so a null code can't throw. I'm relying on the backend using "ok" as its success code, which is probably worth confirming against other callers of `BaseResponse`. In `onFailure` I wrap the throwable's message in `String.valueOf`, because `getMessage()` can be null. The doc comment needs rewording to match the new behaviour. Tests should cover non-2xx responses, a null body, a non-"ok" code (no navigation), and the "ok" path still finishing or routing.